The video list activity still has two public static fields with awkward names: the app-name string used in the share text and the shared-preferences file name. Their odd prefixes and suffixes make the code hard to read and search. Across the project, fields are being renamed to plain descriptive names. These two should follow the same convention. Behaviour must not change: the share text still reads "HD Video Player Created By : …", and the preferences stay in the same "Player" file.

In TikVideoListActivityTik, the share action puts EXTRA_TEXT together from the static All_app_name ("HD Video Player"), the literal " Created By : " and AppConfig.app. The static final tik_All_MY_PREFS_NAME_tik ("Player") is read in two places. The first opens the editor that the info panel's close button uses. The second checks the "show" boolean, which decides whether infoLayout starts as GONE or VISIBLE. Nothing is broken. The names are just noisy and match nothing else, and the sibling classes are getting the same cleanup: mediaFile, currentPosition, musicControls, hideScreenControlsRunnable, durationHandler.

I'm renaming All_app_name to appName and tik_All_MY_PREFS_NAME_tik to MY_PREFS_NAME, and leaving both values exactly as they are. The string "Player" is the file name on disk. If it changed, saved state would be lost, and users who dismissed the info panel would see it again. I'm also keeping the static modifiers and public visibility, so this stays a pure rename and not an API change. Both fields are public static, so other classes or tests may reference them by their old names. Before I finish I need to search the whole project for All_app_name and tik_All_MY_PREFS_NAME_tik and update every caller. Otherwise the build breaks.

No new behaviour needs testing. The existing tests should still pass after their references are updated. One useful check is that the share intent's EXTRA_TEXT still begins with "HD Video Player Created By : ". Another is that setting "show" to true in the "Player" preferences file still hides the info layout on launch, which confirms the preferences file name is unchanged.